The rear-channel distance fragment still calls two helpers by names the shared fragment base class no longer offers: one supplies the context used to tint the back-arrow icon, the other sends the local broadcast. It needs to build again against the renamed base API.

Right now the fragment tints its combined back-arrow and speaker drawable with a color from getHostContext(), and when the user confirms it sends an intent carrying setup type and device type extras through getLocalBroadcastManager(). The shared base API has been renamed across the surround-sound fragments, so these two calls are probably what keeps this file from compiling. The fix is to switch to getThemedContext() and getBroadcastManager(). A local shim that keeps the old names would just add another layer, so I am not adding one.

One thing needs a look. If modular_menu_icon_color depends on the theme, a themed context may resolve a different tint than the host context did, so I should check the icon's color on screen. A test should check that the broadcast still goes out with both extras, and that the tinted arrow still shows.